The log messages written when a gene/collect path relation is removed or saved print the literal text "$genePath" and "$collectPath" rather than the actual paths. This makes the logs useless for tracing which relations were added or deleted. Both messages should show the real gene path and collect path values passed in.

In removeByGeneAndCollectPath and saveGeneAndCollectPath, the Log.info call uses a string containing "$genePath" and "$collectPath". That template syntax works in Kotlin, but this class is Java, so no substitution happens. Every log line comes out with the placeholders verbatim, and the parameters never reach the log. Nothing else in either method depends on that string: the where clause and whereArgs are built separately with String.format and an array. So fixing the message does not touch the query or delete logic.

I'll build the message with plain concatenation, keeping the existing tag prefixes and punctuation. String.format with Locale.ENGLISH is already used nearby for the where clause, but it would be heavier than needed for a log line. Concatenation also copes with null arguments by printing "null", which is acceptable here. I should still scan the class, and probably the rest of the project, for other Java strings using the "$name" pattern. A check only needs to confirm that the logged text for each method contains the real argument values rather than the placeholders.